Our generated GraphQL response adapters read fields by calling an opaque helper, `l0`, imported from `B1`. It is unclear what that helper does, and every adapter depends on it. Field-name matching in `fromJson` should go through a readable, clearly named reader call instead, with parsing behaviour unchanged.

In `WorkStatusAdapter2.fromJson`, the read loop calls `reader.l0(RESPONSE_NAMES)`. The returned index picks the branch for each field: 0 is typename, 1 is status, 2 is expiryDate, and so on. `else` ends the loop. The name `l0` gives no hint of what it does, and it pulls in an extra `B1.l0` import. The many other adapters written to the same pattern share this problem. I'm renaming the call to `reader.selectName(RESPONSE_NAMES)`, which says it selects the next matching response name. The `when` branches, the index order and `RESPONSE_NAMES` all stay as they are. Then I drop the unused `B1.l0` import but keep `B1.u0`, since other code may still use it.

The rename only works if `selectName` exists on the reader type. I still need to check that it does and that it returns the same indices, including the value that falls into `else`. Every adapter has to change at once, or any that keep calling `l0` will break once it's gone. A test should parse a response with fields in mixed order plus an unknown field, and check that each value lands in the right variable.